The picture selector launched through PictureSelectConfig always shows the take-photo button, and callers have no way to hide it. Some screens should only let users choose existing media, so callers need to be able to turn the camera entry off. Showing it stays the default.

Right now the builder chain in PictureSelectConfig passes a hard-coded true to isCamera. That sits next to other options like compress that callers can already set, each kept in a private field with a setter. The simplest consistent fix is another boolean field, showCamera, defaulting to true so existing callers see no difference. I add a setShowCamera setter matching setCompress, and pass the field into isCamera instead of the literal. I could have exposed the whole builder or added a constructor argument. But the class already works through per-option setters, so I follow that.

The flag is read when the chain is built, so it has to be set before the selection is launched. Callers that want no camera button probably need updating elsewhere and still need a look. A test should confirm the default still shows the button. It should also confirm that after setShowCamera(false), isCamera receives false.